OutdoorCheckAty has several local variables and callback parameters whose names hide what they hold. A map status update is called `download2`, the truncated remark text is `s1`, a list of image Uris is the singular `uri`, and the uploaded `ImageFileBean` arrives as `imagePath` even though it carries both a file id and a URL. These names make the location centring, remark length limit and photo upload handling harder to read and review. Please give them descriptive names that match their types and roles. Runtime behaviour must not change at all.

The screen handles several things. It centres the Baidu map on each location fix at zoom 18. It caps the remark text at 120 characters, truncating and moving the cursor to the end. It uploads photos picked under request codes 111 and 112. In each of these places the local names work against the reader. `download2` holds a `MapStatusUpdate` and has nothing to do with downloading. `s1` is the text cut down to 120 characters. `uri` is a `List<Uri>` built in a loop. The `OnFileLoadListener` callbacks receive an `ImageFileBean` named `imagePath`, and the code immediately asks it for `getSystemFileID()` and `getSystemFileUrl()`. The name suggests a string path, which it is not.

The problem is naming only, so I am limiting the change to renames. `download2` becomes `mapStatusUpdate`. `s1` becomes `truncated`. `uri` becomes `uris` in both request-code branches. The `onLoadAccomplish` parameter becomes `imageFileBean`, and the `onLoadListAccomplish` parameter becomes `list`. Java does not require an overriding method's parameter names to match the interface declaration, so renaming them inside the anonymous listeners has no effect on `OnFileLoadListener` or any other file.

There is duplication here that invites a bigger refactor. The 111 and 112 branches build the Uri list with an identical loop, and both pass an empty `onLoadListAccomplish`. Pulling that into a helper is tempting, but it goes beyond what is asked and would make the review about structure instead of readability. I will keep the two branches as they are and change only names, so each edit can be checked as a like-for-like rename.

Shadowing needs care. In the 112 branch, the callback declares a local `String systemFileID` that shadows the activity field of the same name, and the existing comment says the outdoor photo id is deliberately left alone there. Renaming the parameter to `imageFileBean` must not touch that local or the field. In the 111 branch, the assignment must still go to the field `systemFileID`. I also need to confirm that none of the new names (`uris`, `truncated`, `mapStatusUpdate`, `imageFileBean`, `list`) already exists in the enclosing scopes. A clash with a field or an outer local could silently change which variable is read. `uris` is filled in the loop and passed to `uploadFile`, and is not captured by the anonymous class, so the effectively-final rule does not come into play.

The logic itself stays identical. The substring bounds `0, 120`, the colour changes to `R.color.juse`, the `setSelection` call on the truncated length, the `lateCheckPopup != null` guard, the `true` flag passed to `uploadFile`, and the zoom of 18.0f are all untouched. The comments next to these lines still describe the behaviour correctly after the renames, so they can stay. Nothing outside this activity refers to these locals or parameters, so no other code needs to change.

Since behaviour does not change, no new test asserts anything different. The check is that the activity compiles and that the existing flows behave as before. The map should still recentre at zoom 18 on a fix. A remark longer than the limit should still be cut to 120 characters with the cursor at the end. A 111 upload should still update the field `systemFileID` and load the image into `photoImg`. A 112 upload should still feed the popup without overwriting the outdoor photo id.